In ABActivity, the two branches that restart the activity in the other game mode ("ab" ↔ "ks") build their Intent in a local named `i1`. That name tells a reader nothing. It should read clearly, with no change to what gets launched or which extras are passed.

When `starstatus` is "1", the code starts a fresh ABActivity with "gm" set to "ks" and "wap" set to `appnum`, then calls `finish()`. When `gtype` equals "ks", it does the same but with "gm" set to "ab". Both branches call the local Intent `i1`, which looks like a leftover index or a placeholder. Each variable is scoped to its own block, so renaming them cannot collide with anything outside that block.

I'm going with a plain rename to `intent` instead of pulling the two branches into a shared helper. A helper would also change how the code is structured, and I want this to stay a readability-only edit with no risk. The target class, extra keys, values, and the `startActivity`/`finish` order all stay exactly as they are. Nothing else in the file refers to these locals. A test would only need to confirm that each branch still launches ABActivity with the same "gm" and "wap" extras.